The ad code in MainActivity and in the other screens that show banners or interstitials reaches the Google Mobile Ads SDK through short, unclear names: h, c_2, c_2.a_2, a_2, and callback methods a(), a(int), b(), c() and d(). These do not match the SDK's public API, which makes the code hard to read and hard to build against the SDK. The ad setup, banner loading and listeners should use the SDK's documented names (MobileAds, AdRequest, AdListener, InterstitialAd and the onAd… callbacks). Ad behaviour and logging should stay exactly the same.

In onCreate, MainActivity first sets up the SDK with h.a(this, appId). It then builds a request with new c_2.a_2().a() and passes it to mAdView.a(...). Later it attaches an anonymous subclass of com.google.android.gms.ads.a_2 that overrides a(), a(int), b(), c() and d(). None of these say what they are. The log text in each override tells me which public callback each one is: a() logs "onAdLoaded", a(int) logs "onAdFailedToLoad", b() logs "onAdOpened", c() logs "onAdClosed", and d() logs "onAdLeftApplication". From that, h.a is MobileAds.initialize, c_2 with its builder is AdRequest.Builder().build(), mAdView.a is loadAd, and a_2 is AdListener.

I could leave the names and add comments, or put a small wrapper of my own around the SDK. Both would keep the unclear names underneath and still not build against the real SDK. So I am using the public names directly. The riskiest spot is the overloaded a() and a(int). Loaded and failed-to-load must not get swapped. Keeping @Override on every method means any wrong name or signature fails at compile time. The log tags and strings stay as they are, and so do the order of calls and the app id string. Only the identifiers change.

The same names appear in other places, so they must change together. Perdi has its own banner and listener. JogadoresAdListener extends a_2. Jogadores builds its interstitial through g and three calls to g.a, which become InterstitialAd, setAdUnitId, loadAd and setAdListener. JogadoresTest subclasses a_2 in its banner test and needs onAdFailedToLoad instead. Other files may use these names too and need a search. The tests should pin down that the listeners still override the real callbacks, so a failed load reaches onAdFailedToLoad with its error code, and that a banner request is still made.